At startup the agent picks its first model from any enabled provider. That includes providers that still need sign-in and cannot run queries yet. The result is an active model that fails until the user signs in. The initial selection should only come from a provider that is actually ready, meaning signed in where sign-in is needed.

Right now the ActiveModelProvider init walks ModelProvider.enabledProviders(). It takes the first provider whose model is a single ModelApi and selects it. Being enabled says nothing about sign-in. So a provider that is enabled but not signed in can become the active provider before it can serve a request. The fix is to filter on ready state. I'm adding a readyProviders() helper on the ModelProvider companion that keeps the enabled providers whose getState() is State.Ready. Putting it on the interface means the picker and the tool window can reuse it, rather than each filtering on getState itself. Here the swap is one call, and the KDoc should say "ready" instead of "enabled".

One edge case: no provider is ready when the service is created, for example before sign-in. Then nothing is selected, and the active model stays null. Something later has to pick a model once sign-in finishes. The tool window now polls and refreshes the models, and that probably covers it. Whether a selection actually happens later still needs a look. A test should check that an enabled but not-ready provider is skipped, and that the first ready single-model provider is chosen.